The credit-back handler shows its confirmation dialogs with a title looked up by a bare numeric resource id (2131559744). It does this in three places: the network-timeout payment prompt and the two "member card reported lost" warnings. Nobody can tell which string these literals mean. They also break silently whenever resources are regenerated and the ids shift. The dialogs should take their title from the named tips string resource, so they keep the same text while staying correct when resources change. Other screens in the app use the same literal and need the same cleanup.

Right now CreditBackHandler calls getResources().getString(2131559744) for the title of every DialogConfirm it shows. That happens in three spots: the "no payment result received due to network error" confirmation, which is wired to PayResultConfirmCallback, and the two lost-card checks on getCardStatus() == 3, one for the member lookup result and one before the member_wallet payOnline call. A raw integer like this is tied to one particular R build. If a resource is added or reordered it can point at some unrelated string, or at nothing, and the compiler won't complain. The rest of the code already uses named references such as R.color.common_blue and R.dimen.dp_600, so these literals are the odd ones out.

The fix is to swap the literal for R.string.tips. Other screens use the same number for their "tips" titles in the same kind of DialogConfirm.showMessage call, and they get the same mapping. I'm not adding a helper or a constant for the title. The code already relies on R lookups, and R.string.tips is the canonical name. HandOverReportFragmentV3 uses a different id, 2131559592, which corresponds to R.string.label_tips. So I can't replace every numeric id with tips blindly. Each number has to be matched to the resource it really refers to. The same goes for the layout, color and dimen literals in those other files. Before I rely on R.string.tips I still want to confirm that it exists in the string resources.

Nothing else in this handler changes. The message texts, the dialog mode arguments (0 and 2), the refresh(1004) call and the removal of the pay timer all stay the same. A test should check two things: that each of the three dialogs gets a title equal to getString(R.string.tips), and that nothing numeric is still in use anywhere after the other files are converted.